The search result list in QLSearchCodeActivity, like many other screens, checks the current skin through an opaque call, cn.feng.skin.manager.d.b_2.b().f(), and nobody can tell what it means. Every caller should read the skin state through a clear, self-describing API so the day/night logic is readable and easy to maintain.

In QLSearchCodeActivity's list adapter, the favourite icon for each result comes from a boolean taken from cn.feng.skin.manager.d.b_2.b().f(). When the stock is in a group, true picks selfcode_set and false picks selfcode_set_black. The local is named dark, yet true selects the plain icon, which other callers treat as the day/white case. The unclear call gives no hint of the meaning, so the name is probably misleading. I'll point the check at SkinManager.getInstance().isWhiteSkin() and leave the icon mapping alone, so what users see doesn't change.

This has to be done across the codebase. Fifteen other classes, among them views, dialogs and fragments, make the same call, and some import b_2 directly, so those imports need swapping too. Any leftover reference to the old class should still be searched for before it can go. A good test holds that white skin shows the plain icons and night skin the _black or _night variants, as before.